Two things in the file-system backend are broken. Creating a folder under a relative path fails when the top-level folder doesn't exist yet, so nested relative folders can't be created. Attaching a file with automatic renaming does nothing and always returns null. I want both to work. Attaching a file whose name is already taken in the folder should store it under the first free variant, such as "a(1).txt" and then "a(2).txt", and return its path.

In crearCarpeta, when the target doesn't exist, the path is split on "/" and each prefix from the second segment onward is created. That works for absolute paths because the first segment is the empty string before the leading slash. For a relative path like "raiz/docs/sub", though, the first segment is a real folder that is never created, so creating every deeper level fails. I'll create the first segment on its own before the loop and update the comment to cover the relative case. For an absolute path that call just receives an empty string; I expect it to do nothing, but it is worth confirming.

adjuntarYRenombrarFichero is a stub that returns null. Rather than copying the write logic, I'll choose a free name by checking whether each candidate exists as a File in the target folder. I'll build a new Fichero with that name and the original's MIME type and content, then hand it to adjuntarFichero. That keeps the name validation and the write behaviour in one place, and it leaves the caller's object unchanged. When the folder itself is missing, the result should be whatever adjuntarFichero returns; the test expects null, which I still need to check. Tests should cover nested relative folder creation and a run of a.txt, a(1).txt, a(2).txt.